The player-detail code is hard to read and search because several names are misspelled or unclear. The position field and its getter use "amplya", the weight uses "weght", and the player photo is called "pick". The player record also exposes two spellings of the weight getter, and different screens use different ones. I'd like consistent, correctly spelled names for the position ("amplua"), the weight and the photo across the record, the list adapters and the detail item. Nothing the user sees should change: the same name, team, birth date, height, weight, position and photo should still appear.

`Information` copies the name, icon, team, birth date, height, weight, position and photo from the adapter's `Information2` at a given position into its own fields. `inject` then pushes those values into an `ActionItemHolder`. Those holder fields are named `amplya`, `weght` and `pick`, and so are the getters they are read from (`getAmplya`, `getWeght`, `getPick`). `Information2` also has a second weight getter, `getWeigth`, which `InformationAdapter` calls, while `Information` calls `getWeght`. Two spellings of one accessor is exactly the confusion I want gone. The local variable `tmp` also says nothing about what it holds, so I'll call it `player`.

This is a pure rename, so I'll do it consistently through every layer rather than adding correctly spelled aliases beside the old ones. Aliases would leave the duplicate-getter problem in place. In `Information2` the fields, the `getPhoto`/`setPhoto` pair, `getWeight` and `getAmplua` take the new names. The constructor parameter becomes `weight`, and both misspelled weight getters give way to one `getWeight`. The position-code mapping keeps its branches and only assigns to `amplua`. The comments that mention the field names change to match. In `Information`, the fields, the holder fields and the `inject`/`render` calls follow. `InformationAdapter` and `InformationAdapterOnline` switch to the new getters. In `InformationAdapter` I'll also rename the local bitmap from `icon` to `photo`, so it isn't mistaken for the separate `Drawable icon`.

The holder's view fields are renamed, so wherever the holder is filled from the layout probably needs updating too; that still needs a look. Nothing should behave differently. A null photo still takes the placeholder path in the adapter, and a null position still clears the view. A test should check that a player built with the longer constructor shows the same weight, position text and photo in both adapters and in the detail item as it did before.